When the screen turns, or the activity is otherwise destroyed, while the first content copy is still running, the copy's progress dialog stays attached to the dead activity's window. That leaks the window and may crash or leave a stale dialog on screen. The dialog should close whenever the activity goes away.

Right now copyContentAsync creates a ProgressDialog and keeps it in progressDialog. The only thing that dismisses it is handleCopyResult, which runs after the handler gets MSG_COPY_COMPLETED. If the activity is destroyed first, for example by a configuration change during the copy, nothing closes the dialog, and it outlives the window it was shown in. I will override onDestroy so it dismisses the dialog when progressDialog is non-null and showing, then calls super. I will also update the doc comment on copyContentAsync to say the dialog is closed in either place.

Checking isShowing first avoids dismissing a dialog that handleCopyResult already closed. The null check covers the case where no copy was ever started. I still need to look at whether handleCopyResult can later run against the destroyed instance and what it does with the dialog there. A test should recreate the activity while the copy is held back, using the CopyUtil lock, and confirm that the books still arrive and the categories appear afterwards.